The fetch-status handling in PeerUnit and its sibling node classes is cluttered with casts the compiler flags as redundant, such as casting the STT_ status constants to byte. The casts should go so the build is warning-free and easier to read, with fetch caching behaving exactly as before.

PeerUnit keeps resesFetchedstatus as a cached flag. cleanChildren sets it to STT_BEFORE_REQUESTED. The resource fetch skips client.getPeerUnitRes when the flag equals STT_FETCHED, and sets it to STT_FETCHED after ERROR_SUCCESS. Each of these spots casts the constant to byte. In LogicGroup, setAllNodeChildrenFetchedStatus is passed (byte) STT_FETCHED, but CRClient calls setResourcesFetch(ClientNode.STT_FETCHED) with no cast. That suggests the constants are probably already byte in ClientNode, but I still need to check that. I'll drop the casts instead of widening the fields to int, because the fields and setters are byte throughout. The iterator casts in DomainNode and CRClient go for the same reason, since the collections are already generic.

If a constant turns out to be int, the field initialisers and the comparisons would still compile. Passing it to a byte parameter would not, so the compiler would catch that case. Behaviour shouldn't change. A test should confirm that a second resource fetch skips the server after a successful one, that a fetch is retried after a failure, and that cleanChildren forces a refetch.